UsernameForwarder and its sibling callbacks implement an unclear local interface, aju, and use unclear helpers, akl and agX. They should be usable wherever a standard Kotlin one-argument function is expected, with the usual null check and Unit result, and should look readable.

Right now UsernameForwarder implements aju. Its invoke casts the argument to String, passes it to akl.RemoteActionCompatParcelizer with an empty string, hands it to usernameState.IconCompatParcelizer, and returns agX.INSTANCE. The names suggest a one-argument function, a null-check helper and a unit singleton, but nothing says so. So callers expecting kotlin's Function1 can't accept these objects, and readers have to guess what each call does. I'll implement Function1 directly and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping local aliases with better names would still leave the types unrelated to the standard ones.

The order stays as it is: cast, then check, then forward. A non-String still throws ClassCastException before any state changes. The same swap applies across the sibling callbacks, such as WebViewReadyCallback, HY and SideHandler. Whether anything else still references aju, akl or agX needs a look. A test should pin three things. A string reaches IconCompatParcelizer, invoke returns Unit.INSTANCE, and null or a wrong type throws without touching the state.